The shared base class for our Robolectric app tests cannot yet support the new main-screen, add-device and device-profile tests. When a test ends, network calls it started may still be in flight, and their results land in whichever test runs next. Taps that post work, such as ButterKnife's click debounce reset, are also left pending, so the next test's first tap can be swallowed. These tests also need to tap a popup item or list row by its visible text and to drive a screen's lifecycle. When waiting times out, the failure should show the last toast, so the cause is visible.

Right now `closeScreens` runs after each test and pauses, stops and destroys every controller that `open` recorded. It never waits for outstanding OkHttp calls and never idles the main looper first. A request fired by the last tap can finish during the next test and post its callback there. ButterKnife's click debounce is a static flag that is re-enabled by a posted runnable. If that runnable never runs, the next test's first `performClick` is probably ignored. That kind of cross-test leak is hard to trace.

The fix is to reach the OkHttp dispatcher and loop until `runningCallsCount()` is zero, idling the main looper on each pass. A single wait is not enough, because idling can run callbacks that start new calls. That is why the check repeats until an idle pass leaves no calls running. The net component does not expose the client, so I read the `provideOkHttpClientProvider` field with `ReflectionHelpers` and call `get()`. This probably returns the singleton client the app uses, which I still need to confirm in the component. I could add a getter to the component instead, but that would change production code only for a test. The reflective read keeps the change inside the test base. The existing `waitUntil` already idles the looper and has a deadline, so reusing it bounds the wait. I'll also add the latest toast to its timeout message.

The new tests tap popup entries like "手表二" and "从相册选择" that have no stable id. `tapText` walks the visible tree for a `TextView` whose text matches. It skips non-visible subtrees, then climbs parents until one has click listeners, the way a touch would reach the row. It fails with a clear message when nothing matches. `controller(a)` returns the recorded controller for an opened activity, so a test can resume or recreate it. It throws if the activity was never opened here.

Tests should pin down a few things. A popup tap by text switches the current device. Requests from one test do not bleed into the next. The first tap in each test still reaches its handler.